The class that loads and holds the app-open ad is called TrustedIssuers, a name that says nothing about what it does. In the revenue callback in MultiCallback, the loader is also cast into a local named appOpenManager, which suggests it is the AppOpenManager when it is not. I want the loader's role to be clear wherever it is referenced, with no change in behaviour.

In kind 0 of MultiCallback, the callback casts this.second to TrustedIssuers and calls it appOpenManager. It then reads config from it three times: once for the placement on the AdjustAdRevenue, once when building the analytics Bundle's placement, and once for adUnitName. The object is really the app-open loader. AppOpenManager owns it in its adLoader field and sets its adUnitId, config and listener there. AppOpenCallback and AppOpenLoadListener hold the same object and reset its ad, isShowing and isLoading flags and log with its logTag. A reader of this switch case would reasonably think the AppOpenManager is being cast, and that is wrong.

I am renaming the class project-wide to AppOpenAdLoader rather than only renaming locals. The misleading type name is the actual cause, and fixing just the local in this file would leave TrustedIssuers confusing everywhere else. Here the cast and the local become AppOpenAdLoader adLoader, and the three config reads move to it. The null checks on config and the "AppOpen" fallback stay as they are. The same rename has to reach the field in AppOpenManager, the constructor and field in AppOpenCallback, AppOpenLoadListener's field, every static logTag reference, and wherever the kind 0 MultiCallback is constructed. Any reflection or keep rules that mention the old name still need a look. Because this is a pure rename, the existing revenue and placement tests should pass unchanged. A test should still pin that the placement falls back to "AppOpen" when config is null.